Across the app, request types are written as bare integers such as 1, 39, 6, 14 and 27. They are set in ShotsRequestConfig, passed as intent extras, and switched on in the data sources, the bottom-sheet activity and the analytics screen-name and property builders. Nothing ties a number to its meaning, so readers have to remember or look up the mapping, and a typo quietly reaches the "Unknown requestType" branch at runtime. Every producer and consumer of a request type should refer to it by a shared, descriptive name, with the values and behaviour left exactly as they are.

The analytics wrapper maps a request config to a screen name and a property bag through switches on raw ints. getScreenNameForShots, getScreenNameForUsers, getScreenNameForBuckets and getScreenNameForProjects cover shot rebounds (14), search (7), scheduled (18), user and team shots (1 and 39), likes (2), explore (6), project (27), bucket (5), following (4), followers and followings (15 and 16), shot likes (8), teams (41), members (40), user, shot and add-to buckets (3, 9, 11), and user, shot and add-to projects (17, 10, 12). The matching createPropertiesFor* methods switch on the same numbers. The values themselves are fine. The trouble is that they are magic numbers repeated in ShotsRequestConfig's with*Filter setters, in ShotsRemoteDataSource and in BottomSheetDetailsActivity, so each site has to agree with the others by convention alone.

I'm adding named int constants to GlobalVars in the constants package, one per request type, and using them everywhere. They must be compile-time constants, static final int with literal initializers, because Java only accepts constant expressions as case labels. That requirement is also why I'm not using an enum. requestType is a plain int field on the config objects and travels through intents as an int extra via putExtra and getInt. An enum would mean changing field types, serialization and intent plumbing across many files, which is a behavioural refactor and more than a rename. Android's IntDef would be a nice extra later, but named ints are the minimal, value-preserving step.

The value of every constant must equal the literal it replaces. A transposed 40/41 or 15/16 would still compile and would silently send the wrong screen name or the wrong id key to analytics. Each name needs care because some pairs are easy to mix up. USER_FOLLOWERS (15) and USER_FOLLOWINGS (16) are one example. SHOT_BUCKETS (9) and ADD_SHOT_TO_BUCKET (11) are another, as are SHOT_PROJECTS (10) and ADD_SHOT_TO_PROJECT (12). Intentional fallthroughs also have to survive: 1 and 39 share "User Shots Screen", and in properties 1 and 2 share the "shown_user_id" branch. The existing comments mention these types by number, "1 and 39" and "15, 16 and 41". I'll leave them as they are, since they still describe the values correctly, though rewording them to use the names would read better.

Nothing else about behaviour changes. The explore branch still guards against a null sort filter before its nested string switch. Scheduled shots and add-to-project still read the signed-in user from UserPreferencesManager. Unknown types still throw IllegalArgumentException with the numeric value in the message.

Beyond this file, the same replacement covers the ShotsRequestConfig setters, the ShotsRemoteDataSource endpoint switch, and the BottomSheetDetailsActivity extras and switch. The users, buckets and projects configs and their remote data sources probably set and switch on these numbers too and still need a look. So do other places that create a config or read a "requestType" extra. A search for each literal in switch and assignment positions should find the rest. Duplicate values among the new constants would cause a compile error only when both land in the same switch, so I'll check uniqueness by eye.

A test should pin each constant to its current integer and assert the names are distinct. It should also check, for every type, that getScreenNameForShots and the other screen-name helpers return the same strings as before, and that the property builders produce the same keys, such as shown_user_id, shown_team_id, shot_id, project_id and bucket_id. An unknown value should still throw.